The input dialog fragment that asks for a name (for example when adding a source) refers to the fragment and dialog APIs through short, unclear names such as Q1, q(), v() and androidx.fragment.app.d_2, plus an unexplained theme call. Against the real AndroidX fragment library these names probably do not resolve or override anything, so the dialog cannot be built or relied on. It should use the standard fragment API and keep its behaviour: the title and hint come from its arguments, it uses the themed dialog, and OK hands the text to the host activity.

Right now the dialog is built in a method named Q1 that takes a Bundle. It gets the activity through q(), the arguments through v(), and the dialog theme through e.a.b.a.a.e_2.j(q(), R.attr.dialogTheme, true). In the OK handler the host is typed as androidx.fragment.app.d_2. None of these names is clear. The calling fragment has the same problem, with t1, T1, C() and S(). The callers are being moved to setArguments, show(getParentFragmentManager(), ...) and getString, so this fragment has to move to the real names too, or the two sides will not line up.

So I rename Q1 to the onCreateDialog override and replace q() with getActivity() and v() with getArguments(). The host becomes a FragmentActivity. I keep the dialog behaviour exactly as it is: a null argument bundle still leaves contentLayout at 0, the hint is only set when inputLayout is non-null, and the instanceof InputListener check still means OK just closes the dialog when the host does not implement the listener. That check also covers a null activity. For the theme, I call ContextExtensionsKtKt.resolveIntAttribute from ui.dialog with the same attribute and flag. That keeps one shared helper instead of resolving the attribute inline here. I still need to confirm that the helper's return value matches what AlertDialog.Builder expects for its theme argument.

A test should show the dialog with "title", "hint" and "text" arguments and check that the title and hint appear. It should check that OK delivers the typed text to a host that implements InputListener, and that OK just dismisses the dialog when the host does not. It should also check that a dialog with no arguments still opens.